The view setup in Select_Frame_Activity's creation code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (RecyclerView). Some fields in the same block, like faceText and frameText, already go without a cast, so the block is inconsistent and noisier than it needs to be. I'd like this setup to read cleanly and in one style, with behaviour unchanged. It belongs to a wider tidy-up of leftover noise in the editor code, like unused imports and unhelpful variable names.

The activity binds its layouts, icons, images and two recyclers one after another, and almost every line casts the result of findViewById to the field's type. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts are redundant. The block already shows this: faceText and frameText are assigned without a cast and compile fine. The mixed style is the only real problem, and every cast is redundant.

I'll drop the casts on mainLayout, framesLayout, bgLayout, bgIcon, bgImage, backIcon, nextIcon, frameImage, framesIcon, faceImage, galleryIcon, frameRecycler and bgRecycler, and leave everything else as it is. That includes the LinearLayoutManager calls and the opacity setup that follows. I could switch to view binding instead, but that would mean build configuration changes and touching every field reference. That is far more than this cleanup needs.

Inference depends on each field's declared type, so I need to check that the field declarations still say RelativeLayout, ImageView and RecyclerView. If any field is declared as a broader type, code that relies on the narrower type would stop compiling. A cast would also have thrown at this line if the XML held a different view type. Without it the same mismatch still throws a ClassCastException at the assignment, because the generic call casts to the target type. There is no runtime difference, so a build plus a launch of the screen that confirms both recyclers scroll horizontally is enough. The related edits in other files, an unused FileNotFoundException import, an unused SDK version local, and renaming someHeight and e, are the same kind of tidy-up.